The code still downcasts results from model controllers and locators, such as getModifiableNode and findByID, even though those calls now return the expected type through generics. These casts are noise and can raise compiler warnings. They should go, so the code reads cleanly and the type system does the checking, with no change in behaviour.

In UrlWidgetProcessor, both the insert path for a new widget definition and the update path for a located one cast the result of wmc.getModifiableNode to ModifiableWidgetDefinitionNode. The same pattern appears across the sink content handlers and LmImportUtil: casts on getModifiableNode, getRoot, findByID, addItemSet and getNames().toArray. Once those APIs are generic, the casts are redundant. I drop them instead of suppressing warnings, because the assignment target's type already states intent and the compiler now enforces it at compile time rather than at run time.

The behaviour stays the same. The same objects flow through removeItemSet("attributes"), removeItemSet("idescriptor") and updateWidgetDefinition. The main risk is a call site where the generic return type does not actually match the declared variable, which would now fail to compile. So a build is the key check. The existing widget-definition import tests, covering both the insert and update branches, should pass unchanged.